The Koin module for share-ride reminders imports AddShareRideReminderUseCase under an unrelated alias, ShareRideStore. That makes the registration misleading and hard to search for. The module should refer to the use case by its real name, matching the cleanup of similar aliases elsewhere.

Right now shareRideModule registers a factory that builds ShareRideStore(get()). ShareRideStore is only an import alias for addreminder.AddShareRideReminderUseCase. The behaviour is fine: Koin keys the factory by the real class, so anyone injecting AddShareRideReminderUseCase gets a fresh instance. The problem is readability. The alias suggests a store or repository rather than a use case, and a search for the class name finds the import but not the registration. The same cleanup is happening in sibling files: an Observable alias in ReminderSettingRelay, and a SingleLiveEvent alias in ShareRideListViewModel.

I'll drop the alias and use AddShareRideReminderUseCase directly in both the import and the factory. I could rename the class itself to match the alias, but that would ripple through other callers. The alias is the odd part, so it is what goes. The other factories stay the same. Nothing changes at runtime. A module-verification or injection test that resolves AddShareRideReminderUseCase should still pass.